In HeadlineAdapter, the five fields that hold the per-format ad helpers are named as if they were adapters: splashAdapter, msgAdapter, and so on. Their types are all handlers (SplashBannerHandler, MsgAdHandler, PlaqueVideoHandler, NativeAdHandler, YuanAdHandler). The class is itself an adapter, so a reader can easily take these fields for nested adapters or for references to other BaseAdapter subclasses. The parameter of loadAdSource is also just called "ad", which hides that it is a source parameter. The names should say what each thing is. Loading, showing and closing ads must behave exactly as before.

HeadlineAdapter extends BaseAdapter and, in init, creates five helper objects before calling super.init. The helpers are a SplashBannerHandler, a MsgAdHandler, a PlaqueVideoHandler, a NativeAdHandler and a YuanAdHandler. It then routes work to them with three string switches. The load switch covers splash, natSplash, msg, yuans, banner, natBanner, plaque, natPlaque, natVideo (a no-op), video and plaqueVideo, and sends anything else to a default failure report. The open switch covers a similar set, branches on getOpenType for msg, and reports an unknown form through openFail. The close switch mirrors these. loadAdSource starts ToutiaoAdInitializer with the source's app id, and getNativeAd starts a msg load and returns null.

The problem is the naming. Each field is called somethingAdapter while its declared type is somethingHandler, inside a class that is itself the adapter. Reading a line like splashAdapter.loadBanner, one could think it delegates to another BaseAdapter or to a sibling network adapter. In fact it calls a per-format helper. The loadAdSource parameter named "ad" has the same problem: the load, open, close and getNativeAd methods take an ADParam called adParam, so "ad" suggests a single ad rather than an ADSourceParam describing the source. I want the field names to follow their types: splashHandler, msgHandler, plaqueVideoHandler, nativeHandler, yuanHandler. The parameter should be sourceParam.

I could also rename the types, or pull the switch dispatch into a map from type string to handler. The code suggests the map, since the same strings repeat across three switches. But that would change behaviour in subtle places. Load has a default failure branch, open has no default and falls through silently, and msg close handles only three open types. A map would have to keep all of those asymmetries. The goal here is only clarity, so a pure rename keeps the risk near zero and leaves the structure for a later, separate decision. Renaming the handler types would also touch other files, which I am not doing now.

The edge cases are about not disturbing anything. The order in init stays the same, with the handlers created before super.init, because the comment says they already exist when the base-class setup runs. The split between natSplash, natBanner and natPlaque (which go to the native handler) and their plain counterparts (which go to the splash/banner handler) must map one to one after the rename. I also keep the open-path "yuans" case unchanged. It calls showYuan on the splash handler, not on the yuan handler, which is surprising. A rename must not quietly "fix" that by pointing it at yuanHandler. Whether that routing is intended still needs a separate look. Renaming the parameter of an overridden method does not affect the override, since Java matches on types.

What else has to change: the fields are private, so no outside code can refer to them by name. Reflection or a proguard keep rule naming these fields would be the only exposure, and that is probably absent but worth a quick search. The Log tags and messages stay the same, so log filtering is unaffected. Every use sits within the three switches, init, loadAdSource and getNativeAd, and all of them move together.

A test should pin the dispatch table rather than the names. For each type string, load, open and close should reach the same handler method as before. Specifically: an unknown load type reaches the default failure, msg with an unknown open type calls openFail, and yuans on open goes to showYuan on the splash handler. loadAdSource should still pass the source's app id to ToutiaoAdInitializer, and getNativeAd should still return null after starting a msg load.